DialogCenterBinding, like the other generated-style binding classes, implements an unclearly named interface from package o2 and finds its children through an equally unclear helper. It also reads its view ids from R.id_2 rather than R.id. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the naming makes them hard to maintain. The bindings should honour the standard ViewBinding contract and use the normal id constants. Their lookup and failure behaviour should not change.

DialogCenterBinding implements a_2 and wraps a FrameLayout root. Its bind method looks up four RelativeLayout children in order: bottom_lay, left_lay, right_lay and top_lay. Each lookup goes through b_2.a(view, id) and is followed by a null check. Only when all four are found does it cast the root to FrameLayout and construct the binding. The ids come from R.id_2, which is unclear. The local message and id variables suggest the fall-through path reports which id was missing. That tail is probably unaffected, but I should confirm it.

The interface and helper behave like AndroidX ViewBinding and ViewBindings.findChildViewById: get a root, and find a descendant by id or return null. So I will implement ViewBinding directly and call ViewBindings.findChildViewById. I won't keep a thin local wrapper or add a new helper, because the library already provides this contract. Callers that take a ViewBinding then work without adapters. I also switch the ids to R.id on com.cyririx.lib.R. I still need to check that bottom_lay, left_lay, right_lay and top_lay exist there under id.

Behaviour should otherwise stay the same. The lookup order, the nested null checks and the late FrameLayout cast are all unchanged, so a wrongly typed root still fails only after every child is found. The same swap has to happen in the other bindings in the library and in the app module. The build must depend on the viewbinding artifact, and after that the o2 types may be unused. A test should inflate dialog_center and check these points: bind yields four non-null RelativeLayouts, getRoot returns the FrameLayout, and the instance is a ViewBinding. It should also check that removing one child makes bind fail and name the missing id.